When the toolbar is built while the connected terminal's GPS is still acquiring a fix, the Register button comes up as available and its action is enabled. Register is supposed to start disabled and drawn "unavailable" unless the terminal is connected and the GPS is not acquiring. Today the GPS half of that check never takes effect, so users are offered a registration the terminal cannot do yet. The toolbar should show Register as unavailable in this state, and a regression test should cover it.

In both ToolbarZoneUI classes, the setup of the register action compares GPSDataModel.GpsType.ACQUIRING against GPSManager.getManager(), which is the manager object and not a GPS type. That equals call can probably never return true, so the negated clause is always true. The decision then rests only on StartupManager.isConnectedToUT(). The nearby comments say the action should start enabled only when both checks pass, so the code does not do what they describe.

The fix is to compare against GPSManager.getManager().getGpsType() in both toolbar classes, so that the enum is compared with the current GPS type. I'm keeping the enum-first equals order, so a null type just counts as "not acquiring" and does not throw. I'm not moving the check elsewhere or adding a listener. The task is about the state when the toolbar is built, and any later re-evaluation of the action is separate and still needs a look. I probably also need to confirm that getGpsType() reflects what GPSDataModel was last given, because the test will drive the state through the data model.

The test in StatusZoneEventsTest sets GPSDataModel's GPS information to a string containing "ACQUIRING". It then builds the toolbar panel on the EDT with invokeAndWait and checks two things: the data button's icon state is "unavailable", and RegisterAction is disabled. It depends on the fixture already having a connected terminal, as the neighbouring tests do. A finally block puts the GPS information back to a "3D" fix so that later tests are not left with an acquiring GPS. The test pins down the acquiring case. The connected-with-a-fix case should still come up available, and it's worth checking that existing tests cover that.